The coroutine holder in the controller package is hard to work with. Its mutex, scope, semaphore and the scope's job are typed with short, opaque class names, a stray unused integer is read during construction, and the request map is a raw LinkedHashMap. Nobody can tell from the code what each field is or how to use it. I want the holder written against the standard kotlinx.coroutines API, with readable types and a typed request map. Other controller code is being moved to those same types, and the holder needs to fit with it.

Right now CoroutineHolder builds its job, dispatcher, scope, semaphore and mutex through classes whose names say nothing. Examples are e1_2, l0_2.a, y4.c_2.i and kotlinx.coroutines.sync.h_2. It also reads kotlinx.coroutines.sync.i_2.a into a local that is never used. The requests field is a raw LinkedHashMap. The surrounding code is moving to the named API. AppStateHolder will read the job through getCoroutineContext().get(Job.Key) and call cancel on it. DeletePdfAction calls semaphore.release(). So the fields have to be real CoroutineScope, Semaphore and Mutex types.

I'll build the job with JobKt.Job(null) and create the scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). Because the job is part of the context, AppStateHolder's "does not have a job" guard won't fire. The semaphore becomes SemaphoreKt.Semaphore(1, 0), with one permit and none acquired. The mutex becomes MutexKt.Mutex(false), so it starts unlocked. requests becomes LinkedHashMap<String, ResourceFile>. The old semaphore was built with an argument of 0, and I'm not sure what that argument meant for the old class. I'll check the call sites that acquire before release. A kotlinx Semaphore throws if it is released more times than it has permits. The dispatcher local is still unused with Dispatchers.getDefault(). It does no harm, but I may remove it.

A test should check four things on a new holder. The scope's context carries a Job, and cancelling that Job works. The semaphore reports one available permit. The mutex is not locked. The requests map is empty. The remaining callers of these fields probably also need to move to the named types, and that still needs a look.